The text overlay editor's sliders still drive the old properties, so opacity, spacing, rotation and size change when users expect the new 3D text controls. The opacity slider should tilt the active text overlay around the X axis, within the overlay's allowed rotation range.

Right now, OpacitySliderListener.onProgressChanged looks up the active text overlay from the editor model. If one exists, it passes progress through progressToValue and into setOpacity, and with no overlay it does nothing. The editor's sliders are being repurposed for 3D text, so this slider should control X rotation. Related listeners move the same way: the spacing slider goes to Y rotation, the rotation slider to 3D darkness, the size slider to 3D depth, and opacity goes to the other spacing seek listener. Leaving this listener as it is would mean two sliders both set opacity.

I route progress through the overlay's clampRotation rather than progressToValue, because rotation needs limiting to an allowed range, not the old value mapping. I keep the null-overlay guard, and I rewrite the doc comment to describe the new behaviour. A test should pin down two things: progress outside the allowed range ends up clamped in rotationX, and nothing happens when no text overlay is active.